The profile screen fragment hard-codes the request codes 900 (login) and 903 (coupons and QZP) wherever it launches activities for a result. The host activity and the login screen already have their own definitions of these codes. If one side changes, the fragment silently falls out of step, and results stop being delivered where they are expected. The fragment should use the shared definitions so every launch stays in sync with the code that handles the result. A misspelled field name for the coupon view should also be corrected while touching this code.

Right now ProfileFragment starts LoginActivity with getActivity().startActivityForResult(intent, 900) in several click branches: the first guarded case, coupons, QZP and invite. It starts ProfileCouponActivity and ProfileQZPActivity with the literal 903. Because these go through the host activity rather than the fragment, the result lands in the activity's onActivityResult. There the matching must agree with these numbers. Nothing ties the literals here to the values the receiving side checks, so a change in either place breaks the flow quietly.

The project already has LoginActivity.REQUEST_START_LOGIN and HomepageActivity.REQUEST_COUPON, and I'll reference those instead of the literals. Putting the login code on LoginActivity and the coupon code on HomepageActivity matches where each one is owned: the login screen defines its request, and the host activity defines the code it dispatches on. I could add private constants inside the fragment instead, but that would just move the duplication, not remove it. Before switching, I need to confirm that these constants hold 900 and 903. If they don't, the host activity's handling of results would change behaviour, not only spelling. I should also check that HomepageActivity is really the activity hosting this fragment. Otherwise, referencing its constant would mislead readers, even if the value is right.

QZP deliberately shares the coupon code, as the existing comment explains. So both the coupon and QZP branches should use the same constant, and the result handling for both stays merged as it is today. The inline comments still mention "900" and "903". They will still be accurate if the constants keep those values, but I may want to reword them to name the constants. The field mCounpView is a typo for mCouponView. I'll rename its declaration and its two uses in initViews. I should check whether anything else in the class refers to it by the old name.

There's little to unit test here, but an instrumentation test should pin down the key behaviour. When logged out, clicking profile_coupon, profile_my_qzp or profile_invite_view should launch LoginActivity with the login request code the host activity handles. When logged in, the coupon and QZP entries should be launched with the coupon request code. That way, a later mismatch between launcher and handler shows up as a failing test instead of a dead result.